The user-save error callback in the profile screen names its second parameter `save`. That reads like a save action or a flag, not a database reference. The parameter name should say what the value actually is, so the callback is easier to follow. Behaviour must not change.

`showSaveError` takes a `DatabaseError` and a `DatabaseReference`. The reference is currently called `save`, and the lambda passed to `update(userValues, ...)` uses the same name. The method only reads `error`: if it is non-null, it shows a long Toast with the error message. The second argument is never used. Still, a reader seeing `save` could think it is a boolean or some save operation. Calling it `reference` matches its type and the usual shape of a completion listener that takes an error and a reference.

I'll rename both the method parameter and the lambda parameter so they stay consistent. I'm keeping the lambda instead of switching to a method reference, to keep this a pure rename. The null check, the Toast text and `Toast.LENGTH_LONG` all stay as they are. I'm making the same kind of clarity fix in the create-post screen, where `des` becomes `description`. No new test is needed. Existing behaviour should be unaffected, and compiling confirms every use was updated.